The coroutine blocks in this module, such as the one that uploads a resume file, still type their continuations as the project's own `Continuation2`, while the rest of the code base is moving to the standard `kotlin.coroutines.Continuation`. The mismatch forces casts across two continuation types and keeps a redundant abstraction alive. These blocks should take and return the standard continuation type, with their behaviour left as it is.

`UploadResumeFile` extends `ContinuationImpl` and captures a context, a uri, a `ResumeBoosterViewModel`, a form field name and a `MutableState`. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` returns a `Continuation2` and builds a fresh instance from the captured fields. `invoke` casts its second argument to `Continuation2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` once and always returns `Unit`. The only problem is the type. `Continuation2` is a parallel type to the standard continuation, and the sibling coroutines (`PersonalizeFeedCoroutine`, `FeedDataCoroutine`, `ActivityStartupTask`, and the `MeasurementApi` static impls) are switching to `kotlin.coroutines.Continuation` at the same time. Leaving this class behind would break its `create` override once the base signature changes.

I am replacing the import and all four uses: the constructor parameter, the return and parameter types in the `create` signature and the cast in `invoke`. Keeping `Continuation2` as an alias or adapter would be the other option, but a straight type swap keeps every body identical. The parameter name `continuation2` can stay because nothing depends on it.

I still need to check that `ContinuationImpl`'s constructor and abstract `create` now take the standard type. A test should confirm that `invoke` still builds a new instance, runs it once and returns `Unit`.